The shared RecyclerView list adapter base in app.ui.list is being renamed to BaseRecyclerAdapter. Every footer and empty-view class that implements its nested FixedView must follow the new name. Otherwise the project stops compiling and fixed footers such as the welfare list's load-more footer break.

Right now WelfareFieldActivity imports app.ui.list.BaseListAdapter, and its inner LoadMoreFooter implements BaseListAdapter.FixedView. LoadMoreFooter is a static footer shown under the list once the last page is loaded. Its create(ViewGroup) inflates the view and its bind has nothing to do. Once the base adapter is renamed, that import and the implements clause point at a type that no longer exists. The fix is to change both to BaseRecyclerAdapter and leave the footer's behaviour as it is. I could keep a deprecated BaseListAdapter shim so callers move over gradually. But the interface is nested, so a shim would leave two names for the same contract, and a clean rename everywhere is simpler.

The same edit has to go into every other FixedView implementer: the home holders, the album and thematic fragments, the relate and author view models, and more. One of them, HomeAlbumViewHolder, imports from list.BaseListAdapter rather than app.ui.list. It is unclear why, and it needs a look before I point it at the renamed class. The check that matters is a clean compile with no remaining BaseListAdapter references. After that, the welfare list should still show its footer after the last page loads.